The logging service and the log screen coordinate through bare string literals: the UI-refresh broadcast action "ui.update", the service's config extra key, and the default log directory. A typo on one side would silently break updates. Make both sides use one shared definition so they cannot drift apart.

Right now LoggingService builds its UI-refresh intent with the literal "ui.update" in two places. One is the no-free-space path, after it posts a MSG_TOAST with "No free space on storage...". The other is the normal path, right after logManager.startLogcat(logcatOption). Whatever receives this in the fragment probably registers the same literal on its own. If either copy changes, the broadcast simply never arrives and nothing errors.

I'll expose the action as a public constant ACTION_UI_UPDATE on LogFragment, since the fragment is the receiver and owns the contract, and use it at both send sites. The same cleanup applies in the other direction: LogFragment's "log.config" extra becomes LoggingService.INTENT_KEY_CONFIG, and PreferenceAccess's "/sdcard/deviceLog" fallback becomes LogManager.DIR_LOG_DEFAULT. The fragment's receiver registration probably still needs a look so it uses the constant too. A test should check that starting logging and the no-space case each deliver a broadcast the fragment's receiver actually matches.